A script that puts an rsb:cache element among its children gets no caching today. The script element runs every child in order, so the cache element is only one more step. The expensive work after it still runs on every request, and nothing the script outputs is saved. The script's own output item and the items it pushes should be kept when the cache misses and replayed when it hits, so a hit skips the rest of the script. Separately, code handed a script element needs a way to find the operation definition from the script's info block, including when it is a method branch.

Right now the script element's execute sets the line, enters, pushes itself onto the session call stack, and calls runChildren. runChildren walks the children, skips ElseNode, and runs every Directive. A FeedCache child therefore just executes like any other child. The directives after it still run, and no one collects the output so the cache could store it. The cache directive can probably tell whether it has a hit (isCacheHit) and can write and finish. What it lacks is a caller that knows where the script's output starts and ends. The script element is that place, because it owns the run of its children.

So in execute I look for a FeedCache among the direct children before running anything. If one is there, I wrap the context's pusher in a collector. The collector forwards each item to the previous handler, and while the cache is not a hit and useVector is set, it also keeps a copy (AttributeMap.copyOf) in a Vector. In runChildren, once a FeedCache child has run and reports a hit, I return right away, because the replay stands in for the remaining children. I chose this over having FeedCache throw or set some "stop" flag in the context, since the early return stays local and does not disturb the else handling.

The finally block has to restore the original pusher whether or not the run failed. Otherwise a later script, or the enclosing one, would keep pushing through my collector. I write the cache only when no RSBException came out. A failed run must not leave a partial feed that later hits would replay. To know that, I keep the caught exception in a local before rethrowing it. cache.finish(context, failure) always runs so the cache can release or clean up with the outcome in hand. The written vector starts with a copy of the current item and then the pushed items. That order matches the CacheUtil file form and EncodedWriter's replay, where the first line becomes the current item and each later line is pushed. On a hit the collector does not record anything, but writeCachedVector is still called with just the current item. That needs a look in FeedCache to confirm it ignores writes when it hit.

Only direct children are searched, so an rsb:cache nested inside a method branch belongs to that branch's own script element. That is the natural scoping. I also need getOperation. It walks from this node up through its parents and returns the definition of the first InfoDirective it finds among each level's children, or null. A method branch usually has no info block of its own and sits inside the top script that does.

Tests should cover these cases. A miss runs all children and replays identically later, both the current item's attributes and the pushed items in order, including attributes with several values. A hit does not execute children placed after the cache. A failing run leaves no cache file and still restores the pusher. getOperation returns the outer info definition from within a method branch.